Many public helpers in the ImageUtils class have parameters and locals named s, s1, s2, i, j, k and so on. That makes them hard to call correctly and hard to review. Examples are the file download helper, the timestamp formatters, the address-joining methods, the text highlighter and the bitmap decoders. For instance, you can't tell which argument is the country and which is the city, or whether a timestamp is in seconds or milliseconds. Give these methods meaningful parameter and variable names so their intent is obvious. Behaviour must not change in any way.

Today these methods work, but their signatures say almost nothing. downloadFile(String s, String s1, String s2) joins s and s1 into a URL. It uses s1 again as a relative path under s2, and it returns 1 or 0 through a local called i. formatTimestamp and formatDateMillis share the same (s, s1) shape. One multiplies the parsed value by 1000L and the other does not, so the only way to learn the unit is to read the body. The address helpers take three or four strings whose roles only show from how they are compared. joinAddress, joinAddressWithSpace, joinAddressWithDot and buildAddressLine all do this.

The need is readability and correct use at call sites, not a defect fix. So the work is a pure rename of parameters and locals, and every expression, branch and literal stays exactly as it is. For downloadFile I use baseUrl, path and dir, with buffer, count and result inside. For the formatters I use seconds versus millis, plus pattern, so the unit sits in the signature. For the address methods I use country, province and city, and address where there is a fourth one. I also use countryPart and provincePart for the cleaned copies that stand in for the raw arguments. Some methods reassign city and address in place, and I keep that so the control flow does not change. In buildAddressLine the two halves become first and second, and the flag becomes noCity. In joinAddressWithDot the two booleans become firstDot and secondDot.

I considered going further: extracting the repeated "null or the string null" check into a helper, or collapsing the StringBuilder chains. That would be a real change in shape and harder to verify as equivalent. Renaming alone keeps every method provably identical, and a cleanup can follow separately.

The bitmap decoders need the most care. In decodeRotatedBitmap the locals become srcWidth, srcHeight and rotation, and the temporary used for the swap becomes swap. The call passes calcSampleSize(srcHeight, srcWidth, width, height) in that argument order because the old call passed (l, k, ...). I must not "tidy" that order while renaming. The same goes for decodeSoftRef, where the call stays (srcWidth, srcHeight, ...). In decodeThumbnailSoftRef the per-axis divisions by 60 become widthRatio and heightRatio, and the comparison that picks the larger one is untouched. In highlightText the cursor and the match arithmetic get the names from, rest, index, advance, matchStart and matchEnd. The existing comment about an empty keyword stays with its check, as does the span colour 0xff449cff and flag 33.

Nothing else has to change. Java callers bind by position, not by parameter name, so call sites are unaffected. I'm deliberately leaving other single-letter methods in the class as they are, such as parseLongSafe, md5Hex, compressImage and calcScaledSize, to keep this step focused. They can be handled next.

Because the intent is zero behavioural change, a test should pin current outputs before and after. The China branch of joinAddress should turn the country into the nationwide literal when province and city are empty, and drop a province equal to the city. joinAddressWithDot should place the middle dots correctly when parts are missing. buildAddressLine should fall back to the province when the city is the string "null". highlightText should produce spans for repeated keyword occurrences and return early on an empty keyword. formatTimestamp and formatDateMillis should give the same date for an input in seconds and the same value times 1000.